The RTWRepo interface accepts null for `setRTWData`'s `data` and for `deleteCommentNotification`'s comment, but neither call makes sense without a value. Make both parameters non-nullable so callers have to pass a real RTW data object or comment. The point is that a missing value is caught at compile time instead of failing at runtime.

Today `setRTWData(rtw: ApiRTW, data: RTWData?)` and `deleteCommentNotification(rtwComment: ApiRTWComment?)` both accept null. Setting RTW data to nothing, or deleting a comment notification with no comment, has no sensible meaning. The implementation probably has to guard against null or dereference it unchecked. I am tightening both signatures to non-null rather than adding null checks inside the implementation. That moves the contract into the type system, and the compiler then points at every caller that might pass null.

The overrides in RTWRepoImpl have to switch to non-null parameter types to match. I also need to check the callers of both methods. Any caller that holds a nullable value now has to handle null itself, with a guard or an early return, instead of passing it on. A test should confirm that `setRTWData` stores the given data for that RTW. It should also confirm that `deleteCommentNotification` issues the delete for the given comment.